If the plugin's config file can't be read, for example because it has bad encoding, claimed chunks and friend lists also fail to load, so protection silently disappears. Also, removing a friend who was added twice leaves them trusted. Both must behave correctly.

When the plugin starts, config.load(), save.load() and savefriends.load() all sit in one try block. If config.load() throws an IOException, the other two calls never run. A config containing a byte that is not valid text, such as 0xe9, probably makes the line reader throw that kind of exception. Because one file is bad, every chunk claim and friendship is lost for that session. I'll give the config load its own try/catch so that a broken config only costs its own settings. Chunks and friends will then still load, both staying in the existing block. A test should corrupt the config, restart, and check that the owner still builds while a stranger's break is cancelled.

In the removefriend command, List.remove(args[0]) drops only the first matching entry. If addfriend runs twice for the same name, the player can still build after the "Friend removed!" message. I'll use removeAll(Arrays.asList(args[0])), which clears every duplicate. It still returns true only when something was removed, so the error message for an unknown name doesn't change. Arrays probably still needs to be imported. A test should add bob twice, remove him, and check that he can no longer build.